The tab renderer keeps its own copies of the screen renderer's panel back gap and panel thickness. Nothing stops the two from drifting apart. If only one is tuned, the tab face no longer sits in the same plane as the screen front. The tab's values should always follow the screen's.

Today WebScreenRenderer declares PANEL_BACK_GAP (2/64) and PANEL_THICKNESS (16/64) as private constants. WebTabRenderer repeats the same literals, and its comment says they "must match". Only that comment enforces the coupling, so changing the screen's panel depth would silently leave tabs floating in front of or sunk behind the screen face. The simplest fix is to give the two screen constants package-private visibility and have WebTabRenderer read them directly. I'm not moving them into ScreenLayout, even though MARGIN_Y already comes from there. These values are specific to rendering the panel rather than to layout, and package access is enough because both renderers probably share a package. That still needs a look.

NUDGE stays separate and private. The tab intentionally uses a larger nudge than the screen's 0.0015. The tab's comment should say the values are taken from the screen rather than "must match". Numerically nothing changes, so rendering should be identical. A test could assert that the tab's gap and thickness equal the screen's.